The offline map downloader and several other classes still depend on the app-specific GalsatiaLogger. Other classes already depend on a shared logger, so logging is split across two types. Every class should accept the shared logger so logging uses one consistent abstraction.

Right now OfflineMapDownloader imports app.logging.GalsatiaLogger and takes a GalsatiaLogger in its constructor as galsatiaLogger, next to the database, the task manager, FirebaseManager, the offline map manager and the notification manager. Other classes such as InspirationManager, AuthRepository, LogoutManager, ItinerarySyncRepository, AssetsUtils and DirectoryViewModel are being moved onto logging.Logger. LoginItineraryLoader is moving from a VamoosLogger onto it too. If this class keeps the old type, it stays tied to the type being phased out, and dependency wiring probably needs two logger bindings.

I'll swap the import and the constructor parameter type to logging.Logger. I'll keep the parameter name galsatiaLogger so call sites inside the class don't change. The rename is purely cosmetic and would widen the change for no benefit. I still need to check that every logging method this class calls exists on Logger with the same signature. I also need to check that the DI module supplies a Logger where this class is constructed. Any test that builds the downloader should pass a Logger mock or fake instead, and it should confirm the class compiles and still logs failures the same way.